The video trimming screen ignores the minimum clip length that callers send. Both the maximum and the minimum are read from the "extra_video_max_duration" extra. So a caller that sets a maximum also silently sets the minimum to the same value, and there is no way to pass a separate minimum. The screen should read the minimum from "extra_video_min_duration", and fall back to 4000 ms when it is missing. Separately, the shared helpers this screen uses (settings, logging, time formatting, the video player and its callback, media items) have been renamed, and the screen must build and behave as before against them.

Today onCreate reads two limits from the intent. maxDurationMs comes from "extra_video_max_duration" with a 15000 ms default. minDurationMs comes from the same key with a 4000 ms default. The 4000 default only applies when the caller passes no maximum at all. Whenever a maximum is given, the minimum equals it, and the range change handlers that check the selection against minDurationMs then enforce a fixed-length clip rather than a range. The cause is simply the wrong key name, so the fix is to read the minimum from "extra_video_min_duration" and keep the existing defaults. Callers that want a minimum probably need a look to make sure they put it under that key.

The rest of the work is keeping this activity in step with the renamed shared classes. AppConfig becomes AppSettings, AppLog becomes DebugLog with error turning into logException, and DurationFormatter.format becomes TimeFormatter2.formatDuration. VideoPlayerListener becomes PlayerCallback, which the activity implements alongside View.OnClickListener and RangeSeekBar.b. VideoPlayerManager becomes VideoPlayerManager2, where start is now play and getCurrentPosition is now getPosition. I'll update every call site, and I won't add adapters or keep aliases to the old names, because the other screens are moving to the new names directly.

MediaItem changes too. The path for setDataSource now comes from getUrl. The clip length that sizes the seek bar and caps the initial selection now comes from a method named getStartTime. That name is unclear for a length, so I still need to check that it returns the clip's total duration in milliseconds. The integer division by 1000 for the seek bar bounds, and the comparison against maxDurationMs, only make sense if it does. The behaviour itself stays the same: a 0 start, and an end at either the maximum or the clip length, whichever the branch picks.

The typefaces change as well. The old settings class had separate button and text typefaces. The new one exposes named fonts, and this screen uses getRobotoCondensedLightFont for both buttons and all three text views, as the photo upload fragment now does. The old two typefaces were probably that same font, but if they weren't, this screen will look slightly different, which is worth a quick visual check.

Several things stay as they are. In onStateChanged, PREPARED still leads straight into playback, now through play. The tap handler still toggles play and pause, and re-prepares from UNKNOWN or RELEASED. The 250 ms loop still seeks back to the start thumb once getPosition reaches the end thumb in milliseconds, and it still treats -1 as no position. onPause still releases the player and nulls the handler. I'm not adding any check that the minimum is no larger than the maximum; callers are trusted as before.

A test should pin down the key fix first. With only a maximum in the intent, minDurationMs should be 4000. With both extras, each field should get its own value. With neither, the limits should be 4000 and 15000. Beyond that, a quick check that a clip longer than the maximum starts selected from 0 to the maximum in whole seconds, and that the loop seeks back at the end thumb, would confirm the renames didn't change playback.